Drawing a line's outline path misbehaves in two cases. A line with no points is not caught up front. A segment whose two pixel endpoints share the same y coordinate produces a non-finite perpendicular offset, so the outline around that horizontal segment comes out broken. Both should yield a sensible path: nothing for an empty line, a correct offset for horizontal segments.

The path-building method in SLLine returns the empty lineaspath early only when xData.getN() is negative. A point count is never below zero, so an empty line falls through into the drawing code. I want the check to also cover zero. The single-point circle case after it is probably unaffected, but I should confirm nothing else relied on the empty case passing through. The second issue is in the segment loop. It builds orth, a vector perpendicular to u = pixsa − pixsb, by fixing the x part at 1 and setting the y part to −u[0]/u[1]. When u[1] is 0 (a horizontal segment), that divides by zero. The result is infinite or NaN, which then poisons normOrth and the offset points such as rightPoint.

Rather than rewrite the construction, for example as (−u[1], u[0]), I am keeping the existing formula and its worked comment. Only the degenerate case is special-cased: when u[1] is 0, orth becomes (0,1), which is exactly perpendicular to a horizontal u. If both components of u are zero (coincident points), the same branch applies and gives (0,1). That is finite, though the direction is arbitrary. Tests should cover an empty line returning the empty path, and a horizontal two-point line producing finite offset points at ±dit vertically.